The app crashes or gives up too early when the analytics server sends back too little. An empty or short reply makes the geo-region longitude and latitude lookups and the tweet count throw instead of degrading. A sentiment line arriving before any tweet indexes before the start of the arrays. Lines containing letters are never skipped as intended. Tweets skipped by the show-search filter shift the id lookup. If the primary server cannot connect, the fallback server is never tried. Each of these should degrade quietly so a bad reply does not take down a screen.

Several spots in EvleriaApi assume the server's reply has a fixed shape. getGeoRegionLongitudes and getGeoRegionLatitudes return `response.split(";")[10]`. If URL creation fails, the catch only prints, and any reply with fewer than eleven fields then throws an index error. I check the field count and return an empty string when field 10 is missing. The count method that logs out and formats `Integer.parseInt(response.split(";")[5])/2` has the same problem with an empty reply. There I format 0 when the response is "", which keeps the return type and what callers expect.

The line parser has two real bugs. `lineElements[2].contains("[a-zA-Z]+")` searches for that literal text, not a pattern, so lines with letters in the third field are never skipped. Switching to `matches(".*[a-zA-Z]+.*")` gives the intended "contains any letter" test, since matches has to cover the whole string. A sentiment line, where the tenth comma field of element 3 is "5", writes to `negativeSentiment[currentLine-1]` or `positiveSentiment[currentLine-1]`. When it comes before any tweet, currentLine is 0 and that index is -1. Such an orphan line has no tweet to belong to, so skipping it is the honest choice.

In the tweet-id loop, the else branch reads `tweetIdList[tweetNumber]` directly. Lines that showSearch skipped leave null entries, and the cell values hold no line for them. So I advance tweetNumber past nulls before reading; otherwise a null id ends up attached to the tweet. In isServerReachable, `urlc.connect()` and `getResponseCode()` can throw IOException when the first host is down. That jumps past the branch that tries the fallback. Catching it locally and leaving the response code at -1 sends the flow into the existing else branch. The one-line reader helper also never closes its BufferedReader, so I close it after readLine.

Other parts of the app are being hardened at the same time. TweetLoader now treats any failure as no card, LoginLogoutTask skips unknown JSON keys, and the settings cache tests re-ask for empty ids. So empty strings coming out of EvleriaApi are consistent with how callers are moving. Tests should cover these cases: a reply with fewer than eleven fields gives "" from both geo-region methods, an empty count reply formats as 0, a leading sentiment line is skipped without an exception, a third field such as "abc" is skipped while "-1" is not, and null gaps in the tweet-id list are stepped over.